Creating a shopping list with the same name as an existing list currently goes through and leaves two lists with identical names. The create-list dialog should refuse a name that is already in use. It should show a toast and stay open, just as it already does for an empty name.

InsertList trims the entered name. If it is empty, the method toasts and leaves the dialog open. Otherwise it opens the database, calls db.insertList(img, listName), and then updates slob with the new name. Nothing checks whether a list with that name already exists, so duplicates get inserted. I want the check inside the same try block, after db.open(), using db.getList(c, listName). If the returned cursor's getCount() is above zero, I call ToastDoubleTitle() and return before inserting. Returning early also skips the slob update and leaves the dialog showing. I should still check that the surrounding finally closes the database and the cursor on that early return.

For the test, I'd extend the empty-name case rather than add a new one. It accepts once with an empty name, then enters the name of the default shopping list and accepts again. It should assert two new toasts, that the latest dialog is still showing, and that exactly one list exists. The doc comment should mention the existing-name case.